When a page opens another page through the base plugin's "webview" action, the percent-encoded title must arrive fully decoded. A title containing an encoded plus sign or percent sign should appear on the next page exactly as written, not as a space, garbled or dropped.

In pageLeavesOrOpensAnotherPage, exec calls "base"/"webview" with a title that percent-encodes only the CJK characters 新品, then checks that the title extra in the started NewSpecialActivity's DATA_KEY bundle is "新品". That input is weak. Almost any decoding passes it: single decoding, form-style decoding and even decoding twice give the same result. So the test would not catch a decoder that turns a literal '+' into a space, or one that decodes a second time and chokes on a bare '%'.

I am extending the encoded title with %2B1%25 and expecting "新品+1%". Decoding once, correctly, gives exactly that string. Decoding twice would turn the '+' into a space or fail on the trailing '%', and the test would then fail. The url argument and its "&width=" suffix check, and the goPrePage/isFinishing part, stay as they are. No production code is changing with this, so I still need to check how the plugin decodes the title. If the stronger test fails, the decoding itself is what needs fixing.